The payment dialog's Epoxy controller does not read as, or build against, the normal model APIs. The channel carousel sits in a group model with an unclear name, `n0_2`, whose single-letter calls (`h`, `j`) hide what they set. The item models are configured through setter-style calls where the model classes probably expose plain properties. I want this file written against the regular Epoxy and model APIs. The clicks must stay as they are: a channel click reports type 15 with the channel name, a sku click reports type 31 with its index, and the buy item reports type 13 with the selected sku.

Right now the controller adds a channel title, then a group model built from `n0_2(false)`. It calls `h("paymentChannelsList")`, which probably sets the id, and `j(R.layout.nested_scroll_host_group)`, which probably sets the layout. The carousel goes inside that group. Inside the carousel, one `PaymentChannelItem_` per channel is configured with `withStringId`, `paymentChannel(...)`, `channelStyle(4)`, `selected(...)` and `hidePrompt(...)`, plus a listener that receives a channel name. The sku section calls `topUpFirst(...)`, `upCount(...)`, `selectPos(...)`, `models(...)` and id helpers named after each model. The fuel bag item gets a lambda listener that reports type 13 with `skus[currentSelectedSku]`. These calls probably no longer match the model classes, which expose these values as properties and use a generic default id.

I'll replace the group with `GroupModel_`, using `id` and `layout`, and switch every model to property assignment. On `PaymentChannelItem_` I'll use `withId` in place of `withStringId`. The scroller and fuel bag item get `defaultId()`. The scroller's `models` is given an `ArrayList` built from the mapped list, because the property probably wants that concrete type.

I'm moving the carousel body out of the inline lambda into a static helper on a companion object. It takes the channel list, the controller and the `EpoxyCarouselNoSnapBuilder`, so the builder block just calls it. The click handlers become static functions on the controller as well, one each for channel, sku index and submit. This lets the listeners be small dispatcher objects, `PaymentDialogFunction(this, 1)` for sku items and `ClickDispatcher(this, 12)` for the fuel bag, instead of closures. That matches how listeners are wired elsewhere in the project. I still need to confirm that those dispatchers route to the sku-index handler and the submit handler. If they don't, the click codes change without anyone noticing.

There are a few edge cases. The helper takes `List<*>` and casts each element to `PaymentChannel`, so it must only ever receive the channel list. The channel listener now receives a channel object rather than a name, so I pass `channel.channelName` on to keep type 15 carrying the name. Style 4 is set only when there is exactly one sku and it is a `FUELBAG`; otherwise `channelStyle` is left untouched, as before. `hidePrompt` is still true only when there is a single channel, and `selected` still compares `currentSelectedChannel` with each channel's name. The sku ids still include the product id and the current channel, so switching channels still produces fresh ids. The submit handler reads `skus[currentSelectedSku]` when the click happens, not when the model is built, so it reports whichever sku is selected at click time.

The companion functions read `skus`, `currentSelectedChannel`, `currentSelectedSku` and `epoxyOnItemClickListener` through the controller. A companion can reach private members of its class, so `onItemClicked` can stay private. Related files are being tidied in the same pass: the Glide calls, a binding's return type, the Material dialog import and the Rx predicate import. Nothing in this file depends on them.

A test should pin down the click codes. Clicking a channel emits 15 with that channel's name. Clicking a sku emits 31 with its index. Clicking the fuel bag item emits 13 with the sku at `currentSelectedSku`. It should also check the model ids, including "paymentChannelsList" and "carouselNoSnap", and that style 4 appears only in the single-fuel-bag case.